When the app has neither fine nor coarse location permission, getLocation in AppLocationService only logs "Permission Access: No" and still asks the LocationManager for updates. That request is likely to fail at runtime. Without permission, it should request nothing and return null.

Right now getLocation checks that the provider is enabled. It then tests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat, with mContext cast to Activity. If both are denied, it logs a verbose message and carries on to the update request anyway. That request runs at most every 5 s and after 10 m of movement. Android probably rejects it with a SecurityException when no location permission is granted. So the check guards nothing. I could wrap the request in a try/catch, or ask for the permission from here. But the service has no good place to drive a permission dialog, and a catch would only hide the same condition the check already detects. Returning null early is the plainest fix. It also matches what the comment should promise.

The condition stays the same. Having either permission is enough to go on, so coarse alone still requests updates. The Activity cast is also unchanged, so a non-Activity context still throws ClassCastException. Every caller of getLocation needs a look, to confirm it treats null as "no location" and does not dereference it. A test should pin three cases. With both permissions denied, the method returns null and requests no updates. With only coarse granted, the request still goes ahead. With the provider disabled, behaviour is as before.